The test that checks the "more apps" screen opens the store page and then closes packs the intent's action and data into one string before comparing. When it fails, the message doesn't say which part is wrong. I want separate, readable checks on the action and on the URI, so failures point straight at the cause.

Right now moreAppsOpensTheStorePageAndCloses hands the activity to a private helper, opened. That helper gets the started intent and joins getAction() and getData() with a space, and the test compares the result to ACTION_VIEW plus a space plus MyConfig.MY_APPS. This works, but a mismatch prints one long concatenated string. The reader then has to work out whether the action or the data is off. It also leans on getData()'s Uri being turned into a string implicitly inside the concatenation.

I'll drop the helper and assert directly in the test. The action is compared to Intent.ACTION_VIEW, and getDataString() is compared to MyConfig.MY_APPS, which is a plain string comparison with the Uri-to-string conversion done inside getDataString(). A null action or null data now fails on its own assertion and doesn't get folded into the text "null". The isFinishing check stays as it is. opened probably has no other callers, but I should search the file before deleting it. started() is reused unchanged.